The task list and related screens are hard to read because of misspelled and vague names: a month field spelled "mouth", an adapter setup method spelled "adaoter", a boolean that says nothing about what it means, a date helper whose name suggests a full date though callers treat it as year and month, a user accessor with a numeric suffix, and throwaway locals. Everything should read clearly so maintainers can follow the filter and tab logic without guessing. Behaviour, stored preference keys and layout ids must stay exactly as they are.

Today this activity keeps its filter state in fields like nowYear and nowMouth, sets up its list in initAdaoter, and tracks whether getTaskTypes found only the task tab in taskTypeBoolean. When that flag is set, onResume selects taskType "1" and stores "sbState". The name says it holds a boolean about task types, not what it means. The date filter is seeded from ComUtils.getNowData, and callers split the result on "-" and parse only the first two parts as year and month. The logged-in user comes from SmartApplication.getUser_2, which hides what kind of user it is.

None of this is a behaviour bug. The cost is that every reader has to decode the names, and the misspellings get copied: ElectronManageListActivity has the same nowMouth and initAdaoter. I want a pure rename pass: nowMonth, initAdapter, onlyTaskTab for the flag, getNowMonth for the date helper since every caller treats it as year-month, and getLoginUser for the accessor. Locals get names that say what they hold: eventPopup and statusPopup for the two popups, nowParts and dateParts for the split date, pics for the image URL pieces, and imgGrid for the nested image RecyclerView.

I considered fixing the ordering issue in onResume in the same pass. getTaskTypes runs asynchronously, so the branch right after it reads the flag from the previous response. I won't touch it here, so the rename stays reviewable as behaviour-neutral. The comment that describes that ordering stays, with only the flag name changed, and the issue deserves separate attention.

The renames must not touch anything that lives outside the code. "sbState" is a persisted SPUtil key, so it stays as is. The view ids, such as recycle_yyy and advice_filter_*, come from layouts and stay as they are too. The Chinese comments and labels like "全部" and "巡更上报" are user-facing or descriptive and stay unchanged. The picker bounds also stay as they are: the start date 2016-10-14 and the end built from the current year and month with day 11.

Renaming getNowData and getUser_2 means changing ComUtils and SmartApplication and every caller. Those include ElectronManageListActivity, EleManagerActivity's month seeding and pickMonth, and ContactFragment's getData. In ContactFragment, getData reads SPUtil.getString("acc") into a local that nothing uses, so I drop it along with the now-unused SPUtil import. I'll also give the onKey and getView parameters real names and rename nameIndex to namePinyin, since it holds the pinyin spelling rather than an index. Other callers in the project still need a search, because the compiler will only flag them once the old names are gone. The class comment in ElectronManageListActivity mentions initAdaoter by name, so it needs the same update.

For verification, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down that getNowMonth still returns a "-"-separated string whose first two parts parse as year and month. Both initViews here and pickMonth in EleManagerActivity rely on that. A quick manual pass over the task list filters and the tab that onlyTaskTab selects should show the same results as before.